The delete dialog for repeating events records the user's choice through a listener of its own, separate from the shared click handling in the rest of the project. It should go through the shared dispatcher instead, so there is one place that handles click kinds. Picking an option and pressing OK must still delete the event the way it does today.

Today the dialog builds its options with setSingleChoiceItems. It pre-checks the item at the EventEditor's selectedIndex, and -1 leaves nothing checked. The choice goes to a ChoiceClickListener built with kind 2, the controller and the list. OK runs EventActionClickListener with action 1, and Cancel has no handler. I want to replace ChoiceClickListener with ClickDispatcher from calendar.settings.wizard. It takes the same three arguments and still uses kind 2. The builder calls, the pre-checked index and both buttons stay as they are, so only the object that records the choice changes. I'll also update the class comment to name the dispatcher and its kind.

Before I switch, I need to confirm that ClickDispatcher's kind 2 does exactly what ChoiceClickListener's kind 2 did. It should store the clicked index on the controller and read from the same list, so that EventActionClickListener's action 1 sees the same selection. Other users of ChoiceClickListener still need a look before that class can go. A test should open the dialog for a repeating event, pick an option and press OK, then check that the delete follows that choice. It should also check that a selectedIndex of -1 opens with nothing checked.